On the login screen with fast enter turned on, every resume of the screen attaches another live password check to the password field. The password then gets checked several times on each keystroke. It should be checked only once per keystroke, however often the screen returns.

startLiveCheck adds a new TextWatcher to passwordField whenever settings.isSecurityFastEnter() is true. The doc comment says the password is checked every time a key is pressed. It is probably called from a lifecycle callback such as onResume, which runs many times while passwordField stays the same view. So each return stacks one more watcher, and each keystroke fires them all. The password is verified repeatedly, and failedAttempts or the unlock path may run more than once.

I'll add a boolean field, liveCheckStarted, that is set the first time the watcher is attached and is checked in the same condition. I'm not keeping a reference to the watcher so I can remove it on pause: the flag is smaller and fits how the field lives for the whole activity. If fast enter is turned off, the flag is never set, so nothing changes there. A test should resume the activity several times, type one character, and check that the listener fires only once.